After the app restarts, API requests go out with the default lang value instead of the language the user saved. The ApiParams lang fields are only updated at the moment the user confirms a choice on the language screen, and that update is lost on the next launch. Requests should carry the saved language from the first one onward, so server content matches what the user picked.

Right now LanguageSettingActivity stores the chosen code through LanguageManager.setLanguage and then, in the same place, runs a switch that rewrites ApiParams.commonParams, params, query, queryString, commonQuery and langParam, plus langIndexParam. Codes 1, 2 and 3 map to en_US/"lang=1", zh_CN/"lang=0" and zh_HK/"lang=2". Code 0, the system language, leaves the defaults alone. Because this only happens on that screen, a fresh process starts with the initial ApiParams values even though "save_language" holds a choice. Repeating the switch in the app's startup code would duplicate the odd index mapping. Instead I move it into one static method on LanguageManager, which already owns the saved code. LanguageManager.init then applies the stored value right after building the instance, and the activity calls the same method, so the ApiParams import leaves the activity. The mapping comment moves with the switch.

One case stays open: switching back to 0 after choosing another language still does not reset the fields within the running process. I keep that behaviour as it is. The test should save a non-system choice, tear down, run the application's onCreate again, and check that ApiParams.commonParams is "lang=zh_CN" and langIndexParam is "lang=0".